The summary screen's timeout ticker does not follow the screen's visibility. It needs to begin counting when the panel appears on screen and halt when the panel is hidden or removed, so that no timeout fires for a screen the user cannot see.

In the constructor of BsCommonSumScreen, a one-second Swing Timer called timeoutTimer is created with a LocalTimeoutTickerListener. Nothing there ties that timer to whether the `main` panel is actually on screen. Where it gets started or stopped today still needs a look. I want the timer driven by the panel's own display state, so every subclass gets the behaviour without having to remember it.

I'll add a HierarchyListener to `main`. It ignores every event except those whose change flags include SHOWING_CHANGED. It then checks `main.isShowing()` instead of trusting what the event implies. When the panel is showing, the listener starts the timer, but only if it isn't already running, so a duplicate event does no harm. When the panel is not showing, it stops the timer, and Timer.stop is harmless if the timer is already stopped.

A ComponentListener is the wrong tool here. Its componentShown and componentHidden fire only when this component's own visibility changes, not when a parent card or window hides it. The hierarchy's showing state covers both cases. A Timer fires on the EDT, and hierarchy events arrive on the EDT, so there is no threading issue.

I should also check whether subclasses or callers already start or stop the timer elsewhere, since that could now conflict. A test should pin down three things: the timer starts once the panel is added to a visible frame, it stops when the frame is hidden or the panel is removed, and it restarts when the panel is shown again.